TrainListBean carries no data today. Every getter returns a fixed default, so a training list entry always shows no title, summary, creation time, total time or status, and its id is always 0. The bean should keep the values it is populated with and return them, so training list screens can show real records.

TrainListBean has six getters: getCreateTime, getId, getSlaveTrainingStatus, getSummary, getTitle and getTotalTime. None of them reads any state. They hard-code null, or 0 for the int id, and the class has no fields at all. Whatever fills these beans, probably a JSON mapper working by field name, has nowhere to put the data, so callers always get empty results. The fix is a private field for each getter, named after the property (createTime, id, slaveTrainingStatus, summary, title, totalTime) with the same type, and each getter returns its field.

The other bean classes in this package (UAVFeedBackBean, IllegalReportBean, NoticeBean, MyPublishTaskList) get the same treatment, so I follow that plain field-plus-getter style rather than adding constructors or setters. The field names matter because name-based mapping depends on them, and how the beans are populated still needs a look. totalTime stays a boxed Long so a missing value is still null, while id is a primitive and falls back to 0. A test should deserialize a sample record and check that every getter returns the supplied value, and that absent fields come back as null, or 0 for id.